Several imports in AnimationFrameRunnable point at short package paths such as tasks, collection, observers, reactive and schedulers, and one at cloudmessaging.Rpc, instead of the real library packages. The surrounding files are being moved onto the actual Play Services, AndroidX and RxJava types in the same way. This file should resolve against those library packages too, so the whole project builds against one set of dependencies. The behaviour of the subscriptions and tasks should not change.

The file imports Task and Tasks from a bare tasks package, ArrayMap from collection, Rpc from cloudmessaging, and ConsumerObserver, Single and AndroidSchedulers from observers, reactive and schedulers. These names match Play Services tasks and cloud messaging, AndroidX collection and RxJava 2 closely enough that they are almost certainly those types under the wrong package paths. The other files make the same switch, usually aliasing imports in Kotlin. For example, ConsumerObserver maps to io.reactivex.internal.observers.ConsumerSingleObserver, and the scheduler maps to io.reactivex.android.schedulers.AndroidSchedulers.

Java has no import aliases, so I use the real class names here. Only ConsumerObserver actually changes name. It becomes ConsumerSingleObserver, and I update the single construction site where it is built from callbackAdapter and favoriteTracker. I keep the local variable named consumerObserver to keep the edit small. Single in this file is the RxJava Single, and ConsumerSingleObserver is a SingleObserver that is also disposable. So single.subscribe still compiles, and I need to confirm that adding the observer to the view model's disposables still type-checks. I am leaving MessengerIpcClient and OneWayRequest in the cloudmessaging package, and DirectExecutor in executors. Whether those should move as well needs a separate check.

The argument order must stay the same: callbackAdapter is the success consumer and favoriteTracker is the error consumer. Getting this right keeps the current behaviour. A compile of the module, plus any existing test that shows favorite state updates still arrive, should be enough. It is also worth confirming that disposing the view model still disposes this observer.